The browser's helper classes hold a reference to BrowserFragment under misleading names. The chrome client calls it `activity`, although it is a fragment that itself carries a separate `mainActivity`. The refresh and WebView setup runnables use `param` and `param2`, which say nothing about what they hold. Code like `activity.mainActivity` and `this.param2` is confusing to read and easy to misuse. The fields should be named for what they hold: the browser fragment and the saved state bundle. Behaviour must stay exactly the same. This is a readability cleanup only.

VideoWebChromeClient has a public field of type BrowserFragment named `activity`. It reads that field in getDefaultVideoPoster, where it checks `mainActivity` for null or finishing before picking a blank 50 by 50 bitmap or decoding the fb2x drawable. It reads it again in onProgressChanged to drive `progressBar`, and in the file chooser to call `startActivityForResult` with request code 1234. Expressions like `activity.mainActivity` look like an activity holding an activity. The class comment also says "activity must be set", which hides the fact that the thing to set is the fragment. RefreshRunnable and WebViewRunnable keep their constructor arguments as `param` and `param2`, so a reader has to go back to the constructor to learn that they are the BrowserFragment and the Bundle.

I'll rename the chrome client's field to `fragment`, and the runnables' fields to `fragment` and `savedState`. I'll update the class comment and the poster comment to match. One option is to make the chrome client take the fragment in its constructor. That would be tidier, but it changes how WebViewRunnable wires things up and goes beyond a rename. So I'll keep the public field and the assign-after-construct pattern, and only change the name. That means the assignment in WebViewRunnable's setup case has to move to `videoWebChromeClient.fragment` as well. Since the fields are public, I should still search the project for any other reads or writes of `.activity` on the chrome client, and of `.param` or `.param2` on these runnables, before calling it done.

The logic itself stays put. The null and finishing check, the fallback bitmap, the catch-all error handling, the progress update and the request code are all unchanged. A compile is the main check. After that, a quick smoke test should show the same behaviour as before: the progress bar advances, pull-to-refresh stops spinning, and the file chooser returns its result to the fragment.